The Lowland Gorilla, Capuchin, Common Chimp, Giant Anteater and Tree Frog exist as creature classes, but they are not registered like the other animals. They have no spawn eggs and never appear in the world, so players cannot meet, tame or catch them in normal play. Only the tests reach them, by building them by hand. They should be full creatures with eggs and jungle spawns, and the capture net should handle them like any other registered animal.

Right now `catchable` in CapsuleTest walks `EntityRegistry.getRegistrations()`. It creates each qualifying creature by its registered name, then appends five more with `new EntityLowlandGorilla(world)` and so on, because those five are not in the registry. CreaturesLiveTest does the same thing in `everyCreature`, which is why it asserts 37 + 5. OwnerOrdersTest also constructs the five directly. The root problem is the missing registration. I am registering the five with eggs in the entity setup, placed after the projectiles so that IDs 0 to 43 stay where they are. Inserting them alphabetically would shift every later ID. I am also giving them spawns in the jungle biome set in the world generator.

Once they are registered, the hand-built additions in `catchable` would add each of the five a second time. The loop over registrations already picks them up, so the direct construction and its five imports have to go, and the doc comment should say the list covers registered creatures only. I could keep direct construction and skip those names in the loop, but that would hide whether registration works at all. The count check in CreaturesLiveTest becomes a flat 42, which should pin that there are no duplicates. OwnerOrdersTest should create the five by their registered names, which proves the names resolve to `TameBaseALT`. The capsule test should still catch every one of the five when it goes through the registry path.